When the AI task detail screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments misbehave. The activity works with fresh fragment instances while the fragment manager restores the old ones, so duplicate or overlapping fragments show up, and tab switching acts on the wrong instances. After recreation, the screen should show only the default challenge tab and switch tabs cleanly.

In the setup code, challengeFragment, videoFragment and analysisFragment go straight into the fragments list, and then switchFragment(challengeFragment) builds the initial transaction. The comment on switchFragment says a target is added only on its first switch and is tagged with its class name. After recreation, the fragment manager has already re-added the earlier instances under those tags. Our fields still hold new, unattached objects, so the activity adds a second copy and can never hide or show the restored ones. Before filling the list, I look up each fragment by its class-name tag. If a restored instance of the same class exists, I reuse it.

The tag lookup uses the same naming switchFragment already relies on, so I don't need new tags or a change to the saved-state handling. The isInstance check guards against a null or foreign result. Restored fragments that are not the default can come back visible, so I hide every added one except challengeFragment in the same transaction. A test should recreate the activity and check that there is one instance per tag, that only the challenge fragment is visible, and that tab clicks still switch correctly.